The notification settings screen fails silently in several places. When loading the settings fails, nothing is shown. When a channel toggle fails to save, the switch keeps showing the new state even though the server rejected it. When an error response cannot be parsed, no message appears. Users need visible feedback and switches that show the real saved state.

The error consumer for the initial settings load in NotificationsSettingsFragment is empty, so a failed fetch leaves the user looking at a blank or stale screen. I'll show an InAppToast with the message from ErrorUtil.getResponseError(error), using the same -2, 2, 1 arguments the other toasts in the file use. In the toggle flow, the failure consumer only shows a toast when the fragment is added. It never reverts compoundButton, so the UI disagrees with channel.value(). I'll reset the button with setChecked(channel.value()) before the isAdded check, because the button state should be correct regardless. One thing still needs a look: setChecked may fire the change listener again and send a second request.

In the success path, the loop that rebuilds activeChannels touches view or context state after the response. I'll skip that work with continue when the fragment is no longer added. Where the error body fails JSON parsing, the catch only prints the stack trace. I'll also toast error.getMessage() there so the user sees the same fallback as in the else branch. Tests should cover three things: a failed save reverts the switch, a failed load shows a toast, and a response that arrives after detach does not crash.